When two chat messages are sent close together and the first one fails while the second is already on its way, the wrong message gets cleaned up. The second chat's record is removed and the first one's stays. The failure and success reports can also go to the wrong send. Each send's outcome should act on that send's own chat record, so a failed message disappears and a delivered one is kept.

Today `run` saves the chat with `LitePalHelper.saveChat` and then registers an `OnMsgSendStateListener` on `MobileClient`. That listener is held statically. It then calls `MobileClient.sendChat`. The listener closes over this task's `protocol`, and `onFaild` deletes the chat by this task's time. If a second task starts while the first send is still running, for example behind a slow network check, it replaces the listener. The first send's failure then runs the second task's `onFaild`, which deletes the second chat and leaves the first. The delete is keyed on the chat time at second precision, so a test must send the second message in a later second, or both records would match.

The cleaner fix is probably to hand each listener to `sendChat` directly. That changes `MobileClient`'s interface and its other callers, so I am keeping it small instead. I will do the listener set and `sendChat` together inside a lock on `SendChatTask.class`. That lock only pairs each send with its own listener if `sendChat` reports back before it returns. I still need to check that in `MobileClient`.

The save stays outside the lock, so both records are written right away. A later send now waits while an earlier one is slow, and I accept that serialization.

The test should make the first send fail slowly and send a second message a second later. It should then check three things: the failure toast appears, the second message stays in the list and the database, and the first is gone.